The onInfo handler in ListenerPaperActivity switches on bare numbers (701, 702, 10002), and the same numbers are repeated across the other player screens. Readers cannot tell which player event each branch means. Each branch should name its event, with behaviour left unchanged.

The switch in ListenerPaperActivity's onInfo handles three player info codes as bare integers. On 701 it logs "buffer start". On 702 it logs the HTTP buffer size. On 10002 it reports to PlayerBufferHelper with mode 3 and logs "buffer end". The numbers mean nothing on their own, and the comment above the switch has to explain them. The same codes show up in the other player screens, so it is easy for them to drift out of step. PLOnInfoListener already defines named constants for these events: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_RENDERING_START. I'll use those rather than add local constants that would repeat what the library already has.

This must not change behaviour. Each constant has to match the literal it replaces, and I'll check that against the SDK, since swapping one constant for another would move code into a different branch. The "buffer end" log that sits on the 10002 branch is a separate question, and I'm leaving it as it is. Several other screens need the same treatment. In SceneExerActivity the 10002 case is probably still a literal, so it needs a look. A test should confirm that each info code still reaches the same branch.